In the stock sale screen, the code that picks the profit sign and background and formats the profit amount or rate sits at the same indentation as the `if (closePrice != 0)` line that guards it. At a glance it looks as if this runs for every stock, even though it only runs when there is a close price. That misleads anyone reading or editing the profit display. The block should be indented so its nesting matches what actually runs. The screen's behaviour must not change at all.

Right now, after the comment about taking "+" for positive and "-" for negative, the code opens `if (closePrice != 0) {`. Everything up to its closing brace sits one level too far left. That covers the three-way branch on `incomeAmount`, which sets `profitStatus` and picks `background_05`, `background_07` or `background_06`. It also covers building `income` as a `BigDecimal`, choosing `formatAmount` or `formatScore` by `holdingStock.getType()`, and, when `buy_or_sell` is not "sell", replacing the text with a percentage rate. The braces are correct and the compiler nests it all properly. Only the layout hides that nesting, so the closing brace before the `btn_sell` lookup looks like it belongs to nothing.

The cause is just inconsistent indentation. The obvious fix is to shift the whole guarded block in by one level. I considered two alternatives. One is an early exit when `closePrice` is zero. The other is moving the block into a helper method. Both would change control flow or structure in code that also sets up the sell button further down, and an early return would skip that setup. A pure re-indent adds no risk, so I'm doing only that. I'm keeping the existing comments, including the worked example that income 150 on a sell price of 10000 gives 1.50%, at the new depth.

The points worth checking are ones the edit should not touch. With `closePrice` equal to zero, `profitStatus`, the background and `profit` must stay unset by this block. With a zero `incomeAmount`, the sign must still be "+" with `background_05`. A negative income must still show "-" with `background_07` and an absolute amount. The rate must still use `RoundingMode.HALF_EVEN` to two places and take the absolute value. Any other files in the same tidy-up probably need a look so their style matches, but this file needs nothing beyond whitespace.

Tests should pin down that behaviour stays the same. A zero close price should leave the profit views untouched. A positive, zero and negative income should each give the right sign and background. On the non-sell path, income 150 against a sell price of 10000 should render "1.50%".